Looking up a single lens by ID in the gRPC lens repository still goes through its own set of stream types, while the rest of the repository has moved to the shared reactive types. The lookup should produce the same kind of stream as everything else: a cached lens comes back at once as a one-item list, and an uncached one is fetched from the group. A failure that outlasts the retry policy should end the stream with an empty list instead of an error, and results should arrive on the camera scheduler.

LensLookupFunction has two modes. In mode 0 it looks through the repository's cached lenses for one whose id equals the requested LensId. On a hit it wraps the lens in a one-element list and returns a JustFlowable. On a miss it maps the repository's stubSource through a new LensLookupFunction in mode 1 and returns a MappedFlowable. In mode 1 the input is cast to a LensServiceStub, which is used to build a GroupLensEmitter. That emitter goes into a CreateFlowable composed with the response transformer's infinite retry. The result is wrapped in a LifecycleFlowable with a trace callback and no-op request and cancel callbacks, then passed through LensListHandler and run on the network scheduler. All of these are the repository's own LensFlowable family, and even listOf comes from a local utility. None of it matches the Flowable and Observable types the repository now exposes.

The plan is to move both branches onto the shared primitives. listOf comes from CollectionsKt, and the buffer size is read from Flowable.BUFFER_SIZE. A hit returns a ConstantSingle over the list. A miss maps the repository's blockingStub Observable through an OperatorPublisher, with the input cast to ScopedRequest. For the fetch branch, I adapt the emitter with ObservableAdapter and pass the same mode argument of 5 as before. The string in the null check still names BackpressureStrategy.LATEST, but what 5 maps to here is unclear. I compose with Flowable.i and the transformer's transformCompletable with InfiniteRetryPolicy.INSTANCE. The subscribe hook becomes a SubscribeHookObservable that takes a LogConsumer for the trace, with Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION as the request and cancel callbacks. The trace name stays "lensBy:" plus the group id, and the category stays LOOKSERY.

For the tail, I could look for a shared counterpart to LensListHandler. I'd rather use onErrorReturn (Flowable.x) with AllLensesOperator.INSTANCE, which maps any throwable to an empty list. This fits how the emitter already behaves. According to its description, it emits an empty list before calling tryOnError on a StatusRuntimeException. So a terminal empty list after a failure that gets past retry adds no new shape for subscribers. They see lists and then completion, never an error. Delivery switches from runOn on the network scheduler to Flowable.o on repository.qualifiedSchedulers.getCameraScheduler(). I still need to check that consumers of this lookup expect the camera thread.

Edge cases: with an infinite retry policy, the error mapping may rarely or never fire, but it protects the stream if the policy or the transformer can still give up. The cached lookup loop stops at the first matching id. I want to keep the null branch exactly as it is, so that a null candidate still falls through to the remote fetch. Objects.requireNonNull on the stub source stays, so a repository without a blocking stub fails fast, just as before.

Other changes go with this one. Flowable needs i, x and o as compose, onErrorReturn and observeOn, plus the u alias for BUFFER_SIZE. The repository has to expose blockingStub, qualifiedSchedulers and a responseTransformer with transformCompletable. AllLensesOperator has to exist in the lens package. ScopedRequest, ObservableAdapter, OperatorPublisher, ConstantSingle, SubscribeHookObservable and LogConsumer probably need checking, to confirm they take the arguments I pass. The imports of ReactiveUtilsKt and the remote GroupLensEmitter go away. If GroupLensEmitter no longer comes from that import, I still need to confirm it resolves from the same package.

A test should pin down four things. A cached id yields exactly one one-element list and completes without touching the stub. An uncached id subscribes to the blocking stub and emits what the emitter produces. A failure that escapes retry ends with an empty list and completion rather than onError. Emissions arrive on the camera scheduler, which a test scheduler can confirm.